The recover-miles click listener reads the fragment's helperDialog lazy field directly to get the profile router. That couples it to the fragment's internal lazy delegate. It should get the router through the fragment's public accessor, so the fragment can change how it holds the router without breaking the listener.

Today RecoverMilesClickListener casts this.fragment.helperDialog.getValue() to ComarchProfileRouter in two places. One is case 1, which calls openSearch. The other is the default branch, reached by any id outside 0 to 4 including negatives, which calls openBenefitsList. Reaching into the lazy holder ties the listener to how the fragment stores the router. Related listeners, such as ProfileDocumentClickListener, are moving to reworked fragment members, so this one should follow. I'll call fragment.getHelperDialog() instead and keep the cast to ComarchProfileRouter. The accessor probably returns the lazy's value, but I still need to check that it returns the router itself and not the Lazy wrapper. If it returned the Lazy, the cast would throw ClassCastException.

The other cases (0, 2, 3, 4) keep whatever they do now; I'm only touching cases 1 and default. A test should click with id 1 and check that openSearch is called. It should then click with an out-of-range id, such as 5 or -1, and check that openBenefitsList is called on the same router instance the fragment returns.